On the blocked people screen, tapping Unblock unblocks the person right away. Only afterwards does an "are you sure you want to unblock" prompt appear, and by then the choice has already been acted on. The confirmation should come first: the person stays blocked until the user accepts the prompt, and cancelling leaves them blocked. This keeps an accidental tap from undoing a block.

In unblockBlockedFriend, after a successful unblock the code logs analytics, calls fetchBlockedPeople to refresh the list, and then calls showAlert with the "are_you_sure_you_unblock" dialog. That dialog's positive button only sends the ref on eventChannel. So the question is asked after the fact, and answering it does nothing to stop the unblock. The fix is to move the prompt in front of the action. I will delete the post-success alert here, along with the now-unused R and ComposeAlertDialogVo imports. In BlockedPeopleViewModel.onEvent, the Unblock event will show that same dialog, with positiveButtonLambda calling unblock(event.person). That means the view model needs R imported.

I am putting the gate in onEvent rather than inside unblock. That way unblock keeps its existing guards (idle, not already unblocking, offline alert), and they are checked when the user confirms, not when they first tap. The failure path still shows the generic alert. The comment in UnblockFriendAction should say that confirmation comes first. A test should tap Unblock, check that the dialog is set and the person is still blocked on the server, then invoke the positive lambda and wait until the state is idle, not unblocking, and the list is empty.